When the app copies a bundled song out to storage so it can be set as a ringtone, a failed copy is not treated as a failure. The user sees "Some error has occurred." but the app still registers the missing or partial file with the media store and goes on to set it as the default sound. The user may end up with a broken or silent ringtone. Streams are also left open when the copy fails partway. If the copy fails, nothing should be registered or set, only the error message shown, and the files should always be closed.

Three methods in this activity share the same copy block. Each opens an input stream from the asset file descriptor and a FileOutputStream on mySongFile, copies in 1 KB chunks until read returns -1, then closes only the output stream. The catch for IOException shows a toast and then falls through. So the ContentValues are built and the rest of the method runs exactly as if the copy had worked. The comment next to the SIZE entry even notes that File.length gives 0 when nothing was written, so a zero-size entry could be recorded. The input stream is never closed at all. If read or write throws, the output stream stays open too, because fos.close() sits inside the try.

I want two things in each of the three blocks. The first is try-with-resources over both streams, so each one closes whatever happens. Closing the input stream also closes the asset descriptor, so that needs no separate close. The second is a return in the catch, so nothing after the copy runs once it has failed. I could instead check mySongFile.length() afterwards, but a partly written file would pass that check. I could also add a success flag or finally blocks, but a plain return is shorter and reads clearly, and I would rather match the existing toast-and-bail style.

With the streams declared in the resource list, createInputStream and the FileOutputStream constructor still sit inside the guarded region. A failure to open the destination, such as a missing parent directory, is therefore caught the same way. An IOException thrown by close is caught too, and it also aborts, which I think is right, because a close failure on the output can mean the data was not flushed. The SIZE comment should change to say it is read after a successful copy. The behaviour of the methods after the copy stays as it is.

For a test, I can put an ordinary file where the song's parent directory should be, so the output file cannot be created. I then grant storage permission and click the ringtone option. The test should check three things: no insert statements reached the content resolver, the default ringtone URI is still null, and the latest toast reads "Some error has occurred." The other two paths probably deserve the same check.